Every list and detail fragment keeps its decoded thumbnails in a shared map named `mmm`. The name says nothing about what the map holds. As a result, the image code in the product list, the order list, the merchant detail and the position list is hard to read. It is easy to mistake this map for the many other maps those fragments pass around. I want the shared cache to have a name that says it holds bitmaps, used the same way in every fragment. Image loading, placeholders and recycling must behave exactly as they do now.

In MyUserPdtList the map `mmm` is the only record of which product thumbnails are already decoded. setPdtItemContent checks `mmm.containsKey(oneid+"_hpdt")` for both the left and right cell of a row. On a hit it sets the bitmap and hides the progress bar. On a miss it starts `findDiskOrNetImg`, and in one branch it also respects the `threadSeq.size()<5` limit. The background load passes `mmm` to `parent.CheckAndDownloadDiskImage_small`, which presumably fills it under the same key. The display callback then reads `mmm.get(acckey)` and falls back to `pdthuan_morenicon` when the entry is null. Two cleanup loops fetch `acckey+keysuff`, remove the key, and then recycle the bitmap.

Nothing here is broken. The trouble is the name. The field is probably declared in MyFragmentBase, since MyMerchantDetail, MyUserOrderList and MyAdvPositionList2 all use it without a local declaration. That means the unclear name spreads into every subclass. I want to rename it to `bitmapCache` everywhere, in one pass.

I could do more: type it as `Map<String,Bitmap>` to drop the `(Bitmap)` casts, or swap it for an LruCache. I'm deliberately not doing either here. MyAdvPositionList2 calls `put(key, null)` to mark a load as already started, and an LruCache rejects null values, so that pattern would break. Retyping the field also means checking the signatures of `CheckAndDownloadDiskImage_small` and `CheckAndDownloadDiskImage`, and those still need a look. A rename leaves every caller's meaning exactly as it is, so I keep the casts and the raw map.

The edge cases I care about are the ones the rename must not disturb. The remove-before-recycle order in the cleanup loops stays as it is. The comment there explains why: the containsKey checks in setPdtItemContent must never hand a recycled bitmap to an ImageView. The null-entry check in the display callback still picks the default icon. The null marker in MyAdvPositionList2 still relies on the difference between containsKey and a null get. Key suffixes such as `_hpdt`, `_ord`, `_merpng`, `_quan` and `sh_duen` must stay byte-for-byte the same, because the loaders and the readers have to agree on them.

Besides this file, the declaration in the base class has to change. So does every subclass reference: the `this.mmm` uses in MyUserOrderList, the logo and duen lookups in MyMerchantDetail, and the Javadoc in MyAdvPositionList2 that names the map. Fragments I haven't opened will probably reference it as well. A project-wide search for the old identifier should find nothing once I'm done. I also need to check that no subclass declares its own field or local with the new name, which would shadow the inherited one.

For verification, the first check is simply that the whole project compiles, since any missed reference fails there. Beyond that, the behaviour should be confirmed unchanged. On scrolling the product list, cached thumbnails appear at once. Uncached cells show their progress bar and then either the loaded image or the default icon. Scrolling far away and back must not crash with a recycled-bitmap error, which shows the remove-then-recycle order held. The order list and merchant detail screens should still show their images and their error or placeholder drawables as before.